Several newer layouts in the navi app cannot be used with data binding. The map activity, the dashboard grid item, the multi-day list and its items, the online-maps and continents screens with their list items, the text-entry item and the text-input alert are not known to the app's binding mapper, so inflating them through data binding yields no binding, and those screens cannot be built or shown. The mapper should recognise all of these layouts and create their bindings. It should also resolve the `dashboardViewModel` binding variable by name, so the dashboard can bind its view model.

The mapper for the navi app works from a fixed set of tables. Nine layouts each have a private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The single-view getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys map goes from tag string back to layout id, and a BR-key table maps variable ids to names, ending at 142 for "zoomControlsViewModel".

A layout missing from these tables gets no binding from this mapper. So the new screens fail. These are activity_map, item_dashboard_grid, fragment_multiday_list, item_multiday, layout_text_input_alert, fragment_continents, fragment_online_maps, item_continent, item_map_entry and item_text_entry. Their BindingImpl classes probably exist, but the mapper never routes to them. The dashboard also needs a "dashboardViewModel" variable that the name table cannot resolve today.

My fix follows the pattern already in the file, rather than any generic or reflective lookup. For each layout I import its BindingImpl and give it a constant. I register its R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "_0" tag and throws the same style of IllegalArgumentException, and add the tag-to-id entry to sKeys. I number the new constants 101 to 110. They only need to be unique inside the switch and must not clash with the existing 1 to 9. A gap is harmless, and it keeps new entries clearly apart from the old ones. The capacity arguments to SparseIntArray and HashMap stay at 9. Those are only initial sizes, and both containers grow as needed. In the BR-key table I add 143 for "dashboardViewModel", right after 142. That id still needs checking against the generated BR class so that the number and name agree.

There are two edge cases. First, each new case accepts only the "_0" tag. If any of these layouts has a configuration variant, such as landscape or tablet, its tag would differ and the case would throw. I need to confirm that each layout has a single configuration. Second, a case that throws on a bad tag is better than returning null, because a mislabelled layout then fails loudly. This matches the existing cases. The View[] overload of getDataBinder probably needs no entries, since none of these layouts should be merge roots, but that is worth a look.

Outside this file, the other modules' mappers get the same kind of additions for their new layouts. They follow the same per-layout constant, lookup, switch case and sKeys pattern. The binding layouts themselves and the BR id also have to exist for this to compile.

For tests, I want to inflate each of the ten layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. Calling getLayoutId with each "layout/<name>_0" tag should return the right R.layout id. Binding a view with a wrong tag should throw the IllegalArgumentException whose message names that layout. Converting 143 to a name should give "dashboardViewModel". The existing layouts, such as activity_splash and fragment_search, should still inflate to their own bindings.